The sample-scaling and duration-conversion helpers in SoundUtil are harder to read than they need to be. The clamped product in both gain/volume paths sits in a variable called sampleLong even though it is an int. The conversion methods put their result into throwaway locals, one of them oddly named duration1, before returning it. The code should be tidied so names match what the values hold and the conversions read as single expressions. Behaviour must not change at all.

Both amplification paths compute the sample times a 20.12 fixed-point amplifier, shifted right by 12, and store the result in an int named sampleLong. They then clamp it to the range -32767 to 32767 before casting to short. The name suggests a long that isn't there, so I'll call it scaledSample, which says what it holds. The comparisons, the clamp bounds and the cast stay exactly as they are. This is purely a rename in both methods, and the volume path's shortcut when volume equals 1.0f is left alone.

dataLengthToDuration and durationToDataLength each assign an (int)-cast expression to a long local and immediately return it. durationToDataLength names its local duration1, which is confusing next to the duration parameter. I'll return the expressions directly. I'm deliberately keeping the (int) casts, the float cast, the 0.001 factor and the (short) cast on numChannels, even though some of them look questionable. The int cast caps results before widening back to long, and removing it could change outputs for large inputs. That is a behavioural change, so it belongs in separate work if anyone wants it.

Since nothing functional changes, the tests to lean on are value checks. They should show that samples at and beyond the clamp bounds still saturate to 32767 and -32767, and that volume 1.0f returns the sample untouched. They should also check that both conversion methods give identical results for representative lengths, rates and channel counts, including round-trips. The overloads without rate and channel arguments probably delegate to these methods and should still give the same results.